The splash screen's ad callbacks are hard to follow. The code that loads the splash after SDK init, reacts to load and render results, and handles show, click and close lives in separate classes with unclear numbered names. Those classes reach into the activity through a set of oddly named static accessor methods. I want this callback logic kept with the splash activity under readable names, and the accessors gone. Behaviour must not change: the same logging, showing the ad only after it renders, and finishing with the correct "was shown" flag.

Right now `MediationSplashActivity` wires three callbacks to classes named `MediationSplashActivity$1`, `$2` and `$3`. It does this in `startAfterConsent`, in `loadSplashAd` and in `showSplashAd`. It also exposes four static methods with names like `_$$Nest$fgetmSplashContainer` and `_$$Nest$mfinishSafely`. These exist only so those classes can read `mSplashContainer` and call the private `finishSafely`, `loadSplashAd` and `showSplashAd`. The numbered names and the accessor pattern are unclear. Anyone reading the activity has to open other files to learn what happens when an ad fails or closes.

My plan is to make the three callbacks private static nested classes inside the activity. Nested classes can touch the outer class's private members directly, so all four accessors can go. I keep the classes static and pass the activity in the constructor. That keeps the same shape the callers already use, `new X(this)` and `new X(this, csjSplashAd)`, so each call site only changes its class name. Anonymous inner classes would also work. Lambdas only fit the init callback, though, because the two ad listener interfaces have several methods. The sibling platform views are moving to named nested classes too, for example the GDT ready callback, so named classes keep things consistent.

I need to check the existing `$1`, `$2` and `$3` classes and match them, because the behaviour must come across unchanged. The init callback calls `loadSplashAd` with the activity itself. The load listener only logs on load success. It shows the ad, via `showSplashAd` into `mSplashContainer`, only on render success. Load failure and render failure both call `finishSafely(false)`. The interaction listener logs on click. Close calls `finishSafely(true)` whatever `closeType` is, because the ad was on screen before it closed. On show, it logs eCPM and SDK name from the mediation manager.

Some edge cases need care. `CSJAdError` can be null on either failure path, so the log message falls back to "unknown" instead of dereferencing it. In `onSplashAdShow`, `getMediationManager()` or its `getShowEcpm()` may return null, and then nothing is logged. The show handler reads from the ad captured at construction rather than the callback argument, and I keep it that way. A double finish, such as a render failure followed by something else, is probably already covered by `mHasFinished` in `finishSafely`, but I should confirm that while I'm in there.

Other work follows from this. The file needs new imports for `Log`, `CSJAdError`, `TTAdNative` and `MediationAdEcpmInfo`. Each nested listener gets its own `TAG` with the activity's name. The old standalone `MediationSplashActivity$1/$2/$3` classes probably have to be deleted once nothing refers to them, and I should search the project for any other users of the accessors first. The Baidu, GDT and Umeng platform views are going through the same cleanup, so the changes should stay uniform.

A test should cover the finish semantics. A load failure and a render failure must each finish with `false`, including when the error is null. Render success must hand the ad and `mSplashContainer` to `showSplashAd` and must not finish. Close must finish with `true` for any `closeType`. The show callback must not throw when the mediation manager or its eCPM info is null.